In OthersTest, the private helper companionOf only forwards to WorldMap.findCompanion with the owner's id. It hides nothing useful and adds a layer a reader has to look up. The test should call the lookup directly so its assertions are plain to read at a glance.

OthersTest has a private static companionOf(Avatar owner) that just returns WorldMap.findCompanion(owner.id). Its only callers are the two assertions in anotherPlayerAppearsWithItsCompanionAndLeaves: one checks that the companion exists once Hai's avatar appears, and one checks that it is gone after hai.close(). The other tests might use it too, so I still need to look before deleting it. A one-line wrapper used this little is worth less than seeing the WorldMap call inline, next to the matching WorldMap.findAvatar(hai.id) calls.

I could keep the helper and name it better, but it carries no logic. Inlining WorldMap.findCompanion(other.id) makes the assertions read the same way as the avatar lookups. Behavior does not change. The test still checks that the companion is present after the avatar shows up and null after the avatar leaves, using the captured `other` reference's id after the peer disconnects. Nothing outside this test class needs to change.